HomeAction2Fragment, its detail fragment and HomeFragment no longer build. They extend BaseFragment without the binding and view-model type arguments that HomeAction1Fragment already passes, and the VIP check on the action list still goes through an old call shape. The module should compile again, and the VIP gate and reward-dialog fallback must behave exactly as before.

HomeAction1Fragment and HomeAction1DetailFragment already declare BaseFragment with two type arguments: their binding and their view model. The other home fragments still use the bare BaseFragment(), which breaks if the base class is generic. For HomeAction2Fragment I'll pass FragmentHomeAction2Binding and BaseViewModel, because it has no dedicated view model. HomeAction2DetailFragment and HomeFragment get the same treatment with their own bindings. I still need to check that BaseViewModel resolves in each file and whether the base class expects a getViewModel override from these fragments.

The VIP check currently calls VipGuard.guardVipActivity with hostActivity, context, onWillOpen and onBlocked. I'll switch to the form that takes the activity as its receiver, so the call becomes requireActivity().guardVipActivity with success and fail. The behaviour must not change. success still opens HomeAction2DetailFragment through DetailNavigator.open with the tapped index. fail still shows the timed reward dialog, and that dialog opens the detail page only when its callback reports ok. The comment above the call still describes these callbacks by their old names, so it needs updating. A check should cover both paths: a VIP user opens the detail page directly, and a blocked user opens it only after a successful reward.